The favourites data and the dictionary fragment reach callers through odd one-letter pass-through methods. UrduDao exposes a custom Favourites subclass whose d() just calls observe(), and DictionaryFragment has n(), t() and b0() wrapping getActivity(), requireContext() and startActivity(). Callers should use the standard LiveData and Fragment calls directly, so the code reads plainly and needs no extra wrapper type.

Right now UrduDao holds a Favourites instance, a nested class extending MutableLiveData<List<FavouriteWord>> whose only addition is d(owner, observer), which forwards to observe. getFavourites() returns that type. Adapters and DictionaryFragment.speakWord call .d(...) to register SelectionUpdate or FavouriteUpdate observers. The name is unclear and the subclass adds nothing. I'll make the field a plain MutableLiveData<List<FavouriteWord>>. getFavourites() should return LiveData<List<FavouriteWord>> so callers can't post to it. The body that queries the favourites table and refreshes the one shared field keeps its current behaviour, so every observer still sees the same instance. The LifecycleOwner and Observer imports go, and LiveData comes in.

The callers change with it. Every .d(...) becomes .observe(...) in WordListAdapter, SubwordAdapter and DictionaryFragment. I'll also drop the fragment's n(), t() and b0() in favour of getActivity(), requireContext() and startActivity(), since they are the same kind of alias. Nothing should change at runtime. Each tap that registers a SelectionUpdate or FavouriteUpdate still adds another observer to the shared LiveData, which I leave as it is. I still need to check the rest of the project for remaining uses of d(), n(), t() or b0(). A test should check that after insert or delete, an observer registered through getFavourites().observe gets the reloaded list.